The signing preparation in PKCS7SignatureHandler no longer builds, because the chain check it calls now hands back a certificate instead of a text message. It should compile again and still print its warning when the chain can't be verified.

In prepareToSign, after the parent setup and the numeric value entry, the code stores the result of FormSignature.verifyCertificates in a String named error. It then prints strings[4] to standard error when that result is non-null and neither of the system properties named by strings[2] and strings[3] is set. verifyCertificates now seems to return an X509Certificate, probably the certificate in the chain that failed, so the String declaration no longer matches.

The smallest fix is to retype the local as X509Certificate. The method only checks for null, so the warning logic can stay as it is. I could add a message built from the certificate, but that would change what gets printed, and that is not my aim here. X509Certificate is probably already imported; I still need to check. Other callers of verifyCertificates may need the same retyping. A test should check that the warning appears only when the chain fails and neither property is set.